The recharge record list item formats its time with a locale chosen from the saved app language. It reads that language through helper classes and packages that differ from the rest of the app. It should read the language the same way every other screen does, so the mapping stays consistent and the old utility packages can be retired.

The view holder currently imports YSPUtil from lib.core.util and AppUtils from support.util. It picks a Locale by calling AppUtils.getLanguageType(YSPUtil.getInstance()): 0 maps to Simplified Chinese, 1 to English, 2 to Italian, and anything else falls back to Simplified Chinese. Other screens reach the same value through their own helpers under different names, such as s_2.J1, localeFlag and getLanguageIndex. I'm switching this file to the app.util imports and the shared getLanguageIndex extension from app.config, called as YSPUtil.getInstance().getLanguageIndex(). That gives every caller one lookup and removes the scattered wrappers.

The when branches and the fallback stay exactly as they are. The Europe/Rome timezone is untouched, so only the source of the index changes. The same switch is happening in the detail screen, the dialogs, the camera screen and the open-card screens. A test should check that each stored index from 0 to 2 gives the expected Locale, and that an unknown value still falls back to Simplified Chinese. I should also check that getLanguageIndex reads the same stored preference the old helper read.